When a push message carries a "message" payload that cannot be parsed, the visit pusher keeps the push data from an earlier message. Later code may then act on stale visit data as if it came from the new push. A malformed message should leave no old data behind.

In the message handler, when the data map contains "message", I parse it with ServiceVisitPusher.lock.fromJson into ServiceVisitPushResponseData and store the result in visitPusher.pushData. The catch for JsonParseException is empty, so a failed parse never assigns, and pushData keeps whatever the previous message left. The comment there even documents this. Anything that reads pushData afterward, probably the service-visit posting to the event bus just below, can then treat old data as the current push.

The smallest fix is to set pushData to null inside the catch and update the comment to match. I keep swallowing the exception rather than rethrowing, so one bad message still doesn't break handling. Clearing means readers of pushData must cope with null, and they still need a look to confirm they do. Messages without a "message" key are out of scope and leave pushData as it is. A test should deliver a valid message and then a malformed one, and assert that pushData ends up null and not the first value.